When two schedule reminders are showing at once, tapping the older notification opens the newer schedule instead of its own. Every reminder notification ends up leading to whichever schedule reminded last, so someone with back-to-back meetings cannot open the one she was actually reminded about from the shade. Each reminder's notification should open the schedule it names, however many reminders are showing and in whatever order they are tapped. The calendar job test should cover this with a second invitation, tapping the older notification after the newer one has arrived.

The reminder's PendingIntent in CalendarNotifyManager is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's action, data, component and categories. Extras are not part of that match. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest schedule id into its extras. The older notification still displays its own text, but its contentIntent now carries the latest schedule id. That explains the symptom exactly.

The smallest fix is to make the identity differ per schedule, and the request code is the obvious place for that. I'll use message.ownerScheduleId.hashCode(). A second reminder for the same schedule still maps to the same PendingIntent, and FLAG_UPDATE_CURRENT keeps refreshing it, which is what I want. A random or incrementing request code would also separate reminders, but it would leave a stale PendingIntent behind for every repeat reminder of one schedule. FLAG_CANCEL_CURRENT would not help either: it would kill the older notification's intent outright. Putting a per-schedule data URI on the intent would also work, but it touches how the detail activity receives the intent, and I have no reason to change that. FLAG_IMMUTABLE stays as it is. Two different ids with the same hash would collide again. That is unlikely for schedule ids, and I accept it. I'll rewrite the comment so it explains why the code is per schedule instead of describing the old bug.

The test needs a second invitation from Bob. I'll turn the new-schedules post into a small lambda that takes the summary, call it with "Review" as before, and later call it with "Retro". Order matters for reproducing the bug. The "Retro" reminder has to arrive before the "Review" notification is tapped, because the overwrite only happens once a newer reminder exists. So I wait for the notification whose EXTRA_TEXT ends with " Retro", then send the older notification's contentIntent. The opened activity must be a SchedulesDetailActivity showing "Review". Before the fix, this is the step that would show "Retro".

Next I send the retro's contentIntent and check that its detail shows "Retro". That proves the newer reminder still reaches its own schedule. Accepting the retro from that screen shows that the detail opened from a notification is fully usable, not just displayed. I accept it here, before the day-list part, so the rest of the flow stays about "Review" as before. That probably also keeps the invitation count the badge assertions expect, but I'll run the test to confirm the badge still reads as it does now.

Because the schedules table now holds two rows, the current lookup via values.single() would throw. I'll replace it with a status lambda that picks the schedule by summary and reads the first attendee's status. The final check then waits for "all_accepted" on "Review" and asserts it. I'll also wait until "Retro" reads "all_accepted" after its accept button is tapped. Re-reading the store each time also removes any doubt about whether a JsonObject captured earlier reflects later updates.

Finally, the class doc comment describes the job. I'll change it to say that each of two reminders' notifications opens its own schedule, so the documented behaviour matches what the test now pins down.